When the app is sent to the background and the system later restores it, the authorized web page screen comes back empty. The progress view spins forever and no page loads, because the feature result it was opened with is lost on recreation. The post likes list has the same problem when it is restored. Both screens should show the same content after restoration as they did before, so that users coming back to the app see their page or their likers list instead of a stuck spinner.

Today newInstance for AuthWebViewFragment puts the FeatureMeResponse.Result straight into the featureMeResult field and nowhere else. When the system recreates the fragment, it calls the no-argument constructor, so that field is null. As the field's own comment says, initializeAuthWebView then loads nothing and never hides the progress view. The data has to survive recreation, and the arguments Bundle is what the framework keeps and hands back.

I'm serializing the result to JSON with Gson and storing it as a string under "featureMeResult". The other option is to make the response class Serializable or Parcelable, which would mean touching the model and probably its nested types. A string avoids that. I keep setting the field directly as well, so the normal path doesn't change. In onCreateView, which runs before onViewCreated starts the load, I fill the field from the arguments only when it is still null. If newInstance was given null, Gson writes "null" and reading it back gives null, so the behavior is the same as today. With no arguments at all, fromJson on a null string should also return null, though I should check that. PostWallLikesFragment has the same flaw, so I apply the same approach there with putString and putSerializable, restoring only when sender is null. I also need to update the class and field comments so they no longer say the value is set only by newInstance.

The tests should open the special-for-me page, restore the screen, and assert that the web view's last loaded URL is the configured link. For the likes screen, they should check that the likers list again has its one entry after restore.